On the bonus wheel screen, if a purchase error dialog is already showing and the stored bonus-spin product data turns out to be missing when the screen resumes, the app tries to show the same error dialog a second time instead of leaving the one already on screen. The player should see exactly one error dialog, and the spin store dialog should be gone. Separately, the jackpot slot-spin target set when the wheel awards a jackpot should count from the player's current slot spin count. Both behaviours need test coverage.

The purchase and data error paths in the bonus-spin store fragment, the credit store fragment and the shared activity base all follow the same pattern. They reuse a cached errorFragment unless it is null or being removed, and then call show with the "error_fragment" tag. When the error is already on screen, the cached instance is neither null nor removing, so show is called a second time on a fragment that is already added. That is probably what goes wrong when a resume re-checks product data while a purchase error from moments earlier is still up.

The code offers a few ways out. I could always build a new ErrorDialogFragment, but then the player would get a second dialog stacked on the first, which is not what I want. I could look the fragment up by tag, but the instance is already held in errorFragment. So in each of the three places I only call show when errorFragment.isAdded() is false. That keeps one visible error and does not change how the dialog is created. The same method has to be fixed in each class, because any one of them can run into this case.

The new test in this file covers the bonus wheel. It sets the user spin count to 0, taps the spin button so the more-bonus-spin store appears, and buys the first pack. It then asserts that "error_fragment" is added. Next it clears the stored product string for the 3-spin pack and runs pause and resume. After that it asserts that "error_fragment" is still added and that the store dialog is no longer added. If the error were shown twice, the resume step would break or leave a second dialog, and the test would show it.

The existing jackpot test needs updating too. It used to reset the jackpot bonus spin count and expected the slot-spin target to be 500 plus 1000, and then 1500 plus 500. That followed the earlier target. The behaviour I want counts from the player's current slot spin count. So the test now sets the slot spin count to 5000 and expects 5000 plus 1000 after the first jackpot and 5000 plus 500 after the second. That second check makes sure the second target does not build on the first one.